The settings screens and login-related activities return bare numeric result codes such as 10001 and 10004, repeated across files. Callers and senders can silently drift apart. Give these result codes one shared, named definition so that every screen returns the same value the caller checks for.

In Activity_Settings_Map, both back paths call setResult(10001, returnIntent): the OnBackPressedCallback's handleOnBackPressed and the fallback in the key handling after popBackStackImmediate. Activity_Settings and Activity_Settings_UpdatePO hard-code the same 10001. ProfileActivity and FirstRunActivity hard-code 10004 for the login-back case. The numbers carry no meaning at the call site, and a typo in any one of them would break the caller's onActivityResult check without any compiler warning.

I'll reference named constants in com.app.rtt.viewer.Constants: BACK_SETTINGS for 10001 and LOGIN_BACK_CODE for 10004. Each file needs the import. The values must stay exactly 10001 and 10004, because the callers probably still compare against literals, so this should not change behaviour. Those callers still need a look and could move to the constants too. The comments mentioning "10001" and "10004" remain accurate as long as the values are unchanged. A test should confirm that pressing back from the map settings still delivers result code 10001 to the launcher, through both back paths.